In AnalyticsHandler, the code that normalises the content-checked and manifest timestamps stores the string length in a local called `time`. That name reads as if it holds a time value, which makes the millisecond-versus-second check easy to misread. The local should be named for what it holds, and behaviour must stay exactly the same.

Both branches take a string from getContentManifestInfo(), call getCheckTime() or getManifestTime(), and assign its length() to an int named `time`. They then parse the string with Long.parseLong and divide by 1000 when that length is greater than 10. In other words, a string longer than ten digits is treated as milliseconds and converted to seconds. Because the local is called `time`, the check `time > 10` looks like it compares a timestamp to ten, when it really compares a digit count. I'm renaming the local to `length` in both places. I'm not inlining checkedTime.length() into the ternary, because the named local keeps each line short and keeps the two blocks alike.

This is a pure rename. The null checks, the parsing, the `> 10` threshold and the System.currentTimeMillis() / 1000 fallback all stay as they are, and nothing outside the method needs to change. Any existing tests should pass untouched. If there is a test, it should pin down that a ten-digit string passes through unchanged and a thirteen-digit string is divided by 1000.